When a new game starts from the menu, the menu's music player is never closed when the map music begins. Tunes can overlap, and the old player's resources stay held. Starting new music should always shut down the tune that was playing, and a test should confirm it.

In SoundManager, the music-playing code assigns a fresh player from Manager.createPlayer to musicPlayer, then prefetches and realizes it. Nothing happens to the player that field held before. The menu's player is probably left open when the game moves on to MUSIC_MAP, so it can keep sounding or keep its device resources. The fix belongs in that single place. If musicPlayer is non-null, I close it before creating the next one. Any path that switches tunes then benefits, and callers such as the menu canvas are left alone. The null check covers the first tune ever played.

For the test, I extend the new-game test in NewGameTest. Before tapping start, I capture MainMidlet.soundManager.musicPlayer. After MainCanvas appears and the map music is confirmed, I assert that the captured player's state is Player.CLOSED. That pins down that the old tune was shut down, and not just replaced in the field.